The reservation list adapter no longer builds against the project's current libraries. Its cover-image loading calls image-loader types and methods by unclear short names (d.l.a.r, d.l.a.v, a, b) that do not resolve. The exchange popup's anchor call also fails to resolve cleanly. The same kinds of breakage appear across other adapters and activities. The adapter should compile again without any change to what users see. Covers should load with the same placeholder and error image, and the exchange confirm popup should still open at the bottom centre.

For rows with a non-empty href, getView builds an image request through d.l.a.r.a(context).a(href), which returns a d.l.a.v. It then calls b(2131231178), a(2131231178) and a(holder.cover). Those names don't resolve, and I can't tell from them what each call means. Reading them against Picasso's request builder, the chain looks like load, placeholder, error and into, with the same drawable id for both placeholder and error. Another adapter in the project already uses Picasso, so I'm rewriting the chain with Picasso.with(context).load and RequestCreator. I'm using fully qualified names so the block stands alone and can't clash with other imports. The guard on a null or empty href stays exactly as it is. The stale-cover problem on recycled rows that the comment describes is separate and not part of this fix.

The exchange flow passes findViewById(R.id.sv_reservation_main) straight to showAtLocation. I'm casting it explicitly to View so the call picks the View overload without relying on type inference. It's probably the same issue the other popups in the project have, and they need the same cast. I'm also adding the VolleyError import. Some error listener in this file probably refers to it unqualified, but that still needs a look.

A test should check two things. First, a row with an href starts a load into holder.cover with placeholder and error both set to 2131231178, and a row without one starts nothing. Second, a "0000" response opens ExchangeConfirmPopup anchored to sv_reservation_main at the bottom, centred horizontally, and any other code shows the message as a toast.